When a user saves a new email or phone number, or edits their personal description, the completion callback does nothing with the server's reply. The app never learns whether the update succeeded or why it failed. The reply should be read so that success or failure, and the server's message, reach the user.

Right now the onComplete callbacks of the two loaders in PersonEmailPhoneEditActivity, and the one in PersonDescriptionEditActivity, are empty. The Result comes back with raw data but no status or message set from it, so the result handling further down, which shows a toast with an error message, probably cannot tell success from failure. The server answers with JSON of the form {"result":1|0, ...}, with "msg" on success and "errorMsg" on failure. I'll write one static helper, readAnswer, on PersonEmailPhoneEditActivity. It parses getRawData() into a JSONObject, sets the status from optInt("result"), and takes the message from "msg" when the status is 1 and from "errorMsg" otherwise. Both activities' loaders call it, so the parsing lives in one place and isn't copied into three callbacks.

Edge cases matter. Raw data that is not valid JSON throws JSONException, and I turn that into status 0. Raw data that is null probably lands on the same path, but I still need to check how the JSONObject constructor handles it. A missing "result" key gives 0 through optInt. A missing message key gives an empty string, and the existing code appears to fall back to its default errorMessage when the message is empty. Tests should pin down success with "msg", failure with "errorMsg", and malformed input giving status 0.